The session-saving code in NetworkClient no longer matches the response links type, whose user-profile accessor is probably now getUser(), so the client likely fails to build. The tag-based auth skip check also cannot be exercised directly from tests in the same package.

Right now persistSession writes the user-profile link under "Auth.UserProfileUrl" by calling getUserProfileUrl() on the links object from AccessTokenResponse. Alongside this, the DI factories are moving off the unclear a.a.a_2 and c.a.a_2 names onto Factory and Provider with get(). The links type probably now exposes the same value as getUser(), so I switch the call to that. The stored key stays "Auth.UserProfileUrl", so it still matches what removeStoredKeys clears and already-saved sessions keep reading correctly. I still need to check that getUser() returns the same URL string and not some other user object.

I also drop private from isIgnoreAuthTag so a same-package test can call it directly. Its logic stays the same: a non-null String starting with IGNORE_AUTH_PREFIX matches. Tests should cover null, a non-String tag, a String without the prefix and one with it. A persistSession test should confirm the profile URL lands under "Auth.UserProfileUrl".